My bets no longer builds: the filter observer it imports is now provided as SwitchObserver in app.observer. Code outside the fragment also needs to read whether a fetch has started and which statuses the selected tab maps to, and to mark while a ticket is being repeated, so repeat and turbo payout handling can coordinate with the screen.

MyBetsFragment imports observer.FilterObserver, which now lives under app.observer as SwitchObserver. Rather than renaming every use inside the fragment, I'll import it with an alias, FilterObserver, so the existing references stay as written. fetchStarted and getStatuses() are private, so nothing outside the fragment can see them. getStatuses() only wraps ReportFilter().getStatusesByOpenSettled(selectedTab), so its result follows the current tab, and making it public is harmless.

I'll make both public and add a public flag, initially false, with a comment saying it is set while a ticket is repeated and that turboPayoutDelayedAction clears it. The name unusedFlag is unclear and does not describe that role. The code that sets and clears it still needs a look to confirm the comment holds. A test should check that getStatuses() changes with selectedTab, and that fetchStarted and the flag can be read and written from outside the fragment.